The shared helpers this view depends on have been reshaped elsewhere in the project, so the Karaoke Jalderel V2 view no longer compiles. The report3 utilities (block posting, turning page data into a map, adding performance fields) are no longer reached through their old holder objects. LogAdapter now uses short level names. The render view delegator's constructor takes its execute mode under a different parameter name. The view should build against these APIs again and keep its current attach, pause/resume, event-queueing and fallback behaviour, so the page container is usable again.

This view reaches its helpers through holder objects today. It posts pause, resume and the load-result handlers through `BlockRunner.postBlock`. It converts `viewInfo.pageData` with `PerformanceUtils.toMap`, and it builds `realPageData` with `PerformanceUtils.withPerformanceFields(pageData, renderMode, 0L)`. It logs through `LogAdapter.info` and, in one place, `LogAdapter.warn`. When it builds a `JalderelRenderViewDelegator`, it passes the DEX/JVM choice as the named argument `executeMode`. All of these are being reshaped project-wide. The delegator, `ContainerCenter` and the legacy view are moving to top-level `postBlock`, extension-style `toJsonOrEmpty`, and `LogAdapter.i`/`d`. The delegator already refers to its constructor value as `mode`. The old call sites here no longer resolve.

I'm updating each call site to the new shape and not adding local wrappers or aliases that keep the old names alive in this file. Shims would hide the migration and leave two spellings of the same helper in the codebase. The sibling files are converting directly, so this file should match them. The imports change to match: the two holder imports go, and the three functions come in individually.

The conversions are mechanical, but a few need care. For `withPerformanceFields`, `pageData` becomes the receiver, and `renderMode` and `0L` keep their order. I should confirm that the new signature still takes the mode first and the number second, so the values don't silently swap. For `postBlock { handlePause(this) }` and `postBlock { handleResume(this) }`, `this` has to keep meaning the view. If the new top-level `postBlock` declares its block with a receiver, `this` would bind to that receiver. It could still compile and pass the wrong object, so I need to check the lambda type. The load callback's `postBlock` calls pass `self` explicitly, so they aren't affected. `LogAdapter.rawNoPrefix` keeps its name.

There is one level question. The "parent is null" message goes from `warn` to `e`. There is probably no `w` in the new LogAdapter surface, or the team wants this visible as an error. Either way it likely shows up at a higher log level than before. That's acceptable for a container misconfiguration, but it is a real behaviour change in log output. The other `info` calls move to `i` and should stay at the same level.

In the delegator construction, only the argument name changes from `executeMode` to `mode`. The expression choosing DEX versus JVM from `resInfo.resType` is untouched. `pageName`, `syncRendering` and `extra` stay as they are. The delegator itself is changing in the same sweep: its log calls, its report3 imports and its bridge module registration all move. I only depend on its constructor matching. Other consumers of `BlockRunner`, `PerformanceUtils` or the old LogAdapter names in files I'm not touching will probably also need updating, and I should search for them.

A test should pin down behaviour that survives the rename. `onPause` and `onResume` still defer through the posted block and reach `handlePause`/`handleResume` with this view. Events sent before the page is ready are queued and replayed once it is. Loads that complete after detach with `enableDetachCheck` set still forward the result to the callback and skip rendering. `realPageData` still carries the execute mode and the zero value in the same fields as before. A compile of the module against the new report3 and LogAdapter APIs is the first check.